The gallery save test seeds the image loader's disk cache with three arbitrary bytes instead of a real image. It then only checks that the saved file is 3 bytes long. A save path that decodes and re-encodes the image would fail on such bytes. A truncated or altered copy would also go unnoticed. The test should seed a real picture and confirm that the saved file in Pictures matches it exactly.

Right now the test writes {1, 2, 3} into the file that MyApplication.ImageFile resolves for the second gallery image. It opens MyGalleryActivity on that image, taps save, and asserts the toast "保存成功" and the broadcast for the media scanner. The file check is just `assertEquals(3, saved.length())` on commodity_c1_b.png under DIRECTORY_PICTURES. Three junk bytes are not a valid image. If saving ever goes through a Bitmap decode and compress, the test breaks for the wrong reason. A length check also can't tell a faithful copy from any other 3-byte output.

I'll read a real PNG from the stubs data folder (placeholder.png), write those bytes into the cache file, and compare the saved file to them byte for byte with assertArrayEquals. That pins down the contract I care about: the cached image lands unchanged in Pictures. I'm using a checked-in file rather than generating a Bitmap in the test as the share-sheet test does. The fixture is a stable byte sequence, so the comparison doesn't depend on the encoder's output. The path is relative, so the test assumes the working directory is the module root, as the stub server data probably already does. The toast, title "2/2", and scan broadcast assertions stay as they are, and the scan URI must still match the saved file's path.